The shared ease interpolators in InterpolatorUtils run on hand-written curves, so our animations do not match the standard Material motion that other Android apps use. Callers should keep using the same public fields but get the platform-standard Material easing curves.

Right now InterpolatorUtils exposes easeInterpolator, easeOutInterpolator and easeInOutInterpolator as instances of our own EaseInterpolator, EaseOutInterpolator and EaseInOutInterpolator. The linear and decelerate fields already use framework classes. Rather than retune our custom curves, I am swapping in the support library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. They are the maintained Material curves, and keeping the field names means no call site has to change.

The pairing needs care. FastOutLinearIn accelerates and LinearOutSlowIn decelerates, so they do not map cleanly onto "ease out" and "ease in-out". I should check each caller to see whether the new motion is what it wants. The build has to pull in a support-v4 version that ships these classes. The old custom classes may become unused and could go, after a search for other references. A test should confirm each field returns 0 at input 0 and 1 at input 1, and that each field uses the intended curve class.